The contact row composable in the chat screen is hard to follow. The field that holds the ChatViewModel is called viewState, which suggests UI state rather than a view model. The invoke body has an unused local, a vaguely named remembered value, and temporaries that exist only to be assigned once. This is part of a wider naming cleanup across the chat UI classes. The row should read clearly and behave exactly as it does today: same button enablement, same remembered callbacks, same recomposition behaviour.

ContactRowScreen is a Function2 that renders a contact row. It holds the contact, a ChatViewModel, the peer id, a mode, a status string, two colours and a selection MutableState. In one branch of invoke it remembers an ActionDispatcher built from the model and the peer id. Before that it calls composer.changedInstance on the model and composer.changed on the id, joined with a non-short-circuit |. It then passes the dispatcher to an IconButton, which is enabled only when mode is 1 and status equals "IDLE". In another branch it remembers a ContentLambda over selection once and passes it as the group click handler.

Nothing here is broken at runtime. The problem is readability. The ChatViewModel is stored in a field named viewState, and the constructor parameter has the same name, so anyone reading the class assumes they are looking at state. The DeleteMessageContent and SaveNotificationSettings classes are getting the same treatment, with their view model fields named plainly viewModel, so I rename this field to viewModel for consistency. There is also a boolean z that is declared and never used. The remembered value is called obj even though it is the call action. Both remember blocks build the object into a typed temporary and then copy it into the Object variable, which adds noise without changing anything.

The fix is purely cosmetic. I rename the field and the parameter, drop z, and rename obj to callAction. I also assign the new ActionDispatcher and ContentLambda straight to the remembered variable before calling updateRememberedValue. I could go further and tidy the composer calls or restructure the branches, but I leave the order and number of composer calls exactly as they are. The comment already explains that both changed() calls must run so the slots don't shift. Reordering anything around rememberedValue or updateRememberedValue would change slot layout, so only names and local assignments move.

The one change that reaches beyond the file is the field rename. viewState is a public final field, so anything that reads contactRowScreen.viewState directly has to switch to viewModel. I still need to search the project for such references. The constructor's parameter list keeps the same types and order, so callers that construct the class positionally are unaffected. The invalid flag, the empty sentinel check, the group keys, the enablement condition with its null-status case, and the flags passed to q2.p1_2.c all stay the same.

A test should pin the behaviour that must survive the rename. The dispatcher instance should be reused across recompositions when the model and peer id are unchanged, and rebuilt when either changes. The button should be enabled only for mode 1 with status "IDLE", and disabled for a null status or any other mode. The group click callback should be remembered once, and a later selection instance should not replace it. Compiling the project also confirms that no caller still reaches for the old field name.